The bridge blocks, and the other mod blocks that should resist pistons, are given a push reaction called IMMOVEABLE, which does not resolve as a PushReaction value here. The build breaks as a result. Pistons and sticky pistons should be unable to push or pull these blocks, as before.

The register helper in BridgeBlocks applies a push reaction to every block's properties before the factory builds it. That value is named IMMOVEABLE, and the doc comment uses the same name. It apparently is not a constant of net.minecraft.world.level.material.PushReaction, so compilation fails. The value I want is PushReaction.BLOCK, which is the obsidian-style behaviour: a piston can neither push nor pull the block. DESTROY or IGNORE would let pistons break the blocks or pass through them, so neither is a substitute.

I'll keep the setting in the shared register helper rather than override the push reaction on each block class, so every block registered there still gets it in one place. The doc comment needs the same rename. The same wrong constant sits in WinchBlocks, ChuteBlocks and SiphonBlocks, so those need the same fix, and I should search the project for any other uses. A test should check that a piston cannot push a bridge block and a sticky piston cannot pull one, and do the same for the winch, chute and siphon blocks.